The downgrade button in the license upgrade flow still expects the old purchase activity base class. Upgrade screens now share the license upgrade base activity, so hosts built on it don't get the store intent through their own launch path. The button should launch it correctly there again.

Today DowngradeButtonListener looks at the host activity. If it is a BasePurchaseActivity, it calls launchStore(skuId). If it is MainActivity, it builds an intent with SubscriptionIntentBuilder and launches it the way the existing comment describes: through the fileLauncher, then a call to AdHelper.onLeaveApp. The upgrade screens are moving to BaseLicenseUpgradeActivity, which probably doesn't extend BasePurchaseActivity. An upgrade host would then miss the first branch. I'm retargeting that check and cast to BaseLicenseUpgradeActivity and calling its launchAccountIntent(skuId).

I'm keeping the instanceof chain as it is instead of routing everything through the MainActivity path, because each host owns how it starts the intent. The MainActivity branch stays as it is. The callback adapter's case 20 also cast to BasePurchaseActivity, so it moves to the new presenter delegate as well. I still need to check that AppLicenseUpgradeActivity, which this file imports, extends the new base. A test should confirm that a click inside a BaseLicenseUpgradeActivity host calls launchAccountIntent with the given skuId.